The channels home-screen widget misbehaves in two ways. Its loading placeholder is built from an ID that is not a layout, so the list can fail to render while items load. With several widgets placed, tapping refresh on one can end up refreshing the wrong widget. Each widget should load cleanly and refresh only itself.

`getLoadingView` builds a `RemoteViews` from `R.id.loading_view`. That is a view ID, but the constructor expects a layout resource, so inflating it for the host is probably what breaks the loading state. The simplest correct fix is to return the existing `R.layout.item_channel` layout as the placeholder. Another option is returning null, which gives the launcher's default loading view, but reusing the row layout keeps the placeholder the same size as real rows.

The refresh button's broadcast `PendingIntent` always uses request code 0. `PendingIntent` equality ignores extras, so every widget's refresh intent resolves to the same token. With `pendingIntentFlagUpdateCurrent`, the last widget to set up overwrites the `EXTRA_APPWIDGET_ID` for all the others. Passing `widgetId` as the request code gives each widget its own intent. A test should place two widgets, tap refresh on the first, and check that the broadcast carries the first widget's ID.